The schema generator and the license loader still use a project-local JSON type, JsonLicense, where kotlinx.serialization's own JSON types belong. References are built with it, the nullable-type check tests for it, and license names are read through it. This blocks a clean move onto kotlinx.serialization's JSON model. We want both places to work on the library's standard element types while producing the same schemas and license names as today.

In SchemaGenerator, a reference schema is built as an object with one "$ref" entry whose value comes from JsonValues.of. The result is typed as JsonLicense. The nullable-widening code checks whether the schema's "type" value is a JsonLicense. If it is, it wraps the value in an array with "null". Otherwise it falls back to oneOf. The file already imports JsonArray, JsonElement and JsonObject from kotlinx.serialization, so the scalar in these spots should be kotlinx's JsonPrimitive. Keeping the odd local type alongside the others only mixes two models. The loader is moving the same way: it now parses with Json.Default, and it reads names through JsonElementKt.getContentOrNull on a JsonPrimitive.

I swap both uses to JsonPrimitive and add the import. JsonValues.of probably needs to return JsonPrimitive, or a subtype of it; I still need to check that. One edge case: JsonNull is a JsonPrimitive too, so a "type" of null would now take the widening branch. A test should pin this down. It should check that {"type":"integer"} widens to ["integer","null"], that a $ref schema becomes oneOf, and that the ref path uses the registered name.